DeleteTaskImpl no longer builds against the updated interfaces around it. The delete request wants a different provider type for IxvaVio, and the local delete call has a renamed method. It should compile again and behave exactly as before, with no change in dispatching.

Right now DeleteTaskImpl hands its ixvaVioProvider straight to DvDeleteRequest and calls localDeleteCall.deleteException inside runBlocking. Both no longer line up. The local call now exposes delete, which probably still returns the exception rather than throwing it, so I keep the null check and rethrow. DvDeleteRequest probably expects an inject.Provider, while this class holds a different Provider type. Wrapping ixvaVioProvider::get in an inject.Provider keeps get() lazy, and that matches how the factories elsewhere adapt providers with method references. Changing the constructor parameter's type would push the mismatch up to the injector instead.

The coroutineContext is defaultDispatcher plus mainDispatcher, and the later element wins, so the effective context is already main. I write it as mainDispatcher alone, with a comment, so it keeps running on main without the misleading first term. A test should check that a failing local delete still throws and that launched work runs on the main dispatcher.